The menu screen refers to its sprites, colours, viewports and array lookups through short, unclear type and method names such as o.j_2, n.b_2, h0.a_2, G(), Q() and p(). This makes the logo intro, the cloud-sync indicator and the stage setup hard to read and hard to change safely. The menu screen should use the standard libGDX types and method names for these, matching how the end-game screen, control buttons and fuel gauge are being cleaned up. On-screen behaviour, including logo fades, positions and sync-icon placement, must stay exactly as it is today.

Today the menu screen holds cloudSyncIcon, logoShadow, logoBackground, logoRocketEngine and logoStudio as o.j_2 objects. It builds both stages on an h0.a_2(1280, 720) and gives the particle system an n.b_2 colour. It picks the level-grid table with J0().h(). The calls on the sprites are single letters. Q sets scale, G centres, y and r read width and height, v and w read the scale factors, E sets alpha, S sets size, O sets position, o draws, and p draws with an alpha multiplier. You have to work all that out from how they are used before you can touch the logo timing or the sync indicator.

From that usage these are plainly libGDX's Sprite, Color and Array, and the viewport that holds a 1280×720 minimum world is probably an ExtendViewport. ControlButton, EndGameScreen and FuelGauge are moving to those same types in this pass: Sprite, Color, Array, SpriteDrawable and GlyphLayout. So I'll do the same here: import Sprite, Color and ExtendViewport and rename each call to its real name. I'm not adding a wrapper or aliases. That would keep two vocabularies alive, and the other files are already going straight to the library types.

The geometry has to come across unchanged. The sync icon is scaled to 0.5 and then centred at the stage's j/k extent, minus half its scaled width and height, minus 2. That becomes setScale and setCenter with getWidth·getScaleX and getHeight·getScaleY. The "Syncing" label's right edge is still offset by the full scaled width plus 6, with alignment 16. In the logo, the three parts are centred at stage width / 2 and y values 360, 402 and 318 (plus logoScrollY in drawLogo). The two-argument p becomes draw(batch, alpha), so the per-frame alpha multiplier is kept. The opacity update is still gated on logoIntroPending. The shadow's size (stage width and height plus 10) and its position (-5, -5) map onto setSize and setPosition.

One subtle edge is the tween registration in registerActorTypes. The accessor is looked up by class, so the key must be the runtime class of the objects being tweened. If the sprites are now created as Sprite, the registration must say Sprite.class, or the logo tweens silently find no accessor. SpriteAccessor itself probably needs its type parameter and its getter and setter calls updated the same way. That's in another file and still needs a look. The fade loops that cast J0().first() to d0.h_2 rely on the group's child array. first() on libGDX's Array throws on an empty array. I'm assuming it matches what h() does today, and the level group always has a grid table by then, but I'll check.

Other things still need a look. Anything else in the project that reads these fields as o.j_2 will stop compiling. Any helper that hands the menu an n.b_2 or expects one back needs the same change. The remaining obscure names, such as c0.h_2 stages, d0.h_2 tables and the a.d_2 tween calls, stay as they are for now. This pass is only about sprites, colours, the viewport and the array accessor.

For verification I'd pin down what a player can see. The sync icon's centre and the "Syncing" label's right edge should come from the formulas above for a 1280×720 stage. The three logo sprites should sit at the stated centres and fade on the same diff thresholds: 0.4 and 0.8 with a ×3 ramp, and the background at 5·diff + 0.01 clamped to 1. The shadow should only draw while diff < 2. A tween started on a logo sprite should actually change its value, which proves the Sprite.class registration resolves.